Every Robolectric test class in the app repeats the same setup: start the stub book server once, drop the singletons before each test, and clear the server's failure flag afterwards. It is easy to forget one of these steps in a new test, and when one is missed, the next test inherits state left over from the last. The shared lifecycle should live in one place, and every test class should get it automatically.

Right now BookListActivityTest, like its siblings, declares its own @BeforeClass that calls BookServer.start(), an @Before that calls TestSupport.freshSingletons(), and an @After that sets BookServer.failing back to false. Not every class has all three. BookoverFragmentTest, for example, has no reset after a test, so a test that makes the server fail can leak that failure into whatever runs next. I'll move these hooks into TestSupport as annotated methods and have each test class extend it. I prefer this to a JUnit rule because the classes already lean on TestSupport for helpers such as until and downloadBookFile, so inheritance adds no new type.

The catch is ordering. JUnit runs a superclass's @Before before the subclass's @Before, so freshSingletons runs before setups like LemiReaderTest's bookFile or FindbookActivityTest's open. That is the order they need. freshSingletons has to become an instance method to carry @Before. Any remaining static calls to it will then break, and I should search for them. A test should confirm that a failing-server test leaves the next test able to reach the server normally.